On the partner-selection step of sign-up, choosing a partner record with an email address and then switching to one whose email is blank leaves the first partner's email in the email field. Submitting then goes ahead as if the address belonged to the second partner. When the chosen partner has no usable email (empty or only spaces), the field should be empty. Submit should show the "email not available" prompt and not move on to PIN setup. The sign-up flow should also confirm that the chosen partner's display name is saved as the username.

I need to check how the select-ARN screen fills its email field when a partner is picked from the list dialog. My guess is that it writes the email only when the record has one. It probably tests for null or empty, not for blank text. A record whose emailId is a single space either leaves the previous partner's address in the field or puts the space there. Either way, submit's check for a missing email is fooled. The user goes through with an address that is not theirs, and is never asked about it.

In the screen, a picked partner should always overwrite the email field. A trimmed-empty email should give an empty field, so the existing email_not_available prompt on submit takes over. I would rather reset the field on every selection than special-case the "switched partner" path. A switch is only one route by which stale text gets in, and clearing every time covers first picks too. Both the fill step and the submit check should treat whitespace as absent, so they cannot disagree.

For the test, I build an AuthorizeResponse from JSON with two records that share contactId 1001. The first has a real email and the second has ' ' as its email. I launch SelectArnActivity with it as the "ARNList" extra. I add a small pickPartner helper. It clicks linearlayoutSelectarn, takes the latest dialog from ShadowDialog, finds listviewArn, and clicks the adapter's view at the given position. This only works if the adapter's item views carry their own click listener rather than relying on the list's item-click listener. I still need to look at the adapter to confirm, and if it uses the list's listener I would use performItemClick instead. After picking index 0 and then index 1, the test asserts that edttextEmail reads "". It then presses btnSubmit. It expects the latest dialog to be an AlertDialog whose message equals R.string.email_not_available, and expects that no activity was started.

I also want the happy path in the existing flow test to pin the stored username. After submit, OfaSharedPreferences "username" should hold "Mr. Rahul Verma", alongside the partyId and contactId checks that are already there. That ties the saved name to the salutation plus client name of the chosen record. A later tidy-up of the selection code could easily drop one of those two parts, and this check guards against it.